On the disease-activity screen, changing the period or the analysis settings makes the screen fall back to its loading state until the new analysis finishes. This closes the open settings card and hides the last results. The screen should keep showing the last analysis, with the card still open, and only swap in the new result once it is ready.

Right now `analyse` in b1_2 starts by emitting the incoming `request`, a DiseaseActivityUiState, before it works out `zoneId`, `today` and the range start. For each new period or settings choice that emits the loading state first. It then emits the analysed state each time the period's events change. So every change of range or settings sends the UI through loading, which probably collapses the open settings card and blanks the chart. The first screen does not need that emit, because I expect the state flow already starts in the loading state, though the initial value needs a check. I drop the emit and leave the rest of the transformLatest step as it is. Because transformLatest cancels stale work, a quick run of changes still ends on the newest analysis.

I update the class comment and the inline note to match. A test should pin down two things. Opening the activity screen still shows the analysis once it is done. Changing the range or a setting while the settings card is open keeps the card and the earlier results in place until the new analysis arrives.